The image button binding in the sight remote-control screen is out of step with its layout and base class. The layout hands in the capture state under the variable name `item`, so a state passed under that name is refused and the button never reflects enabled or selected state. The view id lookup and the fields it writes also do not match what the project now defines. I want the binding to compile against the current resources and base class, and to accept the state model under `item`, as the sibling remote binding does.

Today `setVariable` in `ImageButtonBinding` treats only `BR.viewModel` as the state model id and casts that value to `VideoCaptureViewModel`. It accepts `BR.clickHandler` for the click handler and returns false for any other id. The layout probably declares the state variable as `item` now, because `RemoteBindingImpl` switches to `BR.item` for the same view model type. So a value set as `item` falls through, and `executeBindings` keeps reading a null `this.Model`. The static `sViewsWithIds` block maps the icon to slot 2 through `ViewResourceIds.iconImage`, which the rest of the package does not use. The newer bindings all key their maps on `R.id.*`.

I switch the id check to `BR.item` and the icon mapping to `R.id.iconImage`, keeping slot 2, since the constructor still passes that entry as the first ImageView. The writes also need to target the fields that `RemoteControlBinding` appears to expose. `setViewModel` stores the `ItemClickHandler` in `viewModel` rather than `clickHandler`. `setStateModel` and `executeBindings` use a lowercase `model`. I still need to check the base class to confirm those names and types. I keep the dirty-flag handling as it is: the state setter still marks bit 4, which falls inside masks 21 and 22, so both observables are read again.

Other layouts or callers that still pass `BR.viewModel` to this binding would silently stop binding, so I need to search for them. A test should check that `setVariable(BR.item, vm)` returns true and that a rebind then applies the model's enabled and selected state. It should also check that the click handler id is still accepted, that an unrelated id returns false, and that the icon resolves to the ImageView in slot 2.